In the payment presenter, the field that stores the pay mode is called `payType`. But `pay` also takes a separate `type` argument that is sent to the server as "payType". This makes the success handler's UnionPay check easy to misread. The field should be named for what it holds.

Today `pay(mode, type, payAmount)` stores `mode` in a field named `payType`. It sends `mode` as "payMode" and `type` as "payType" in the request body. `handleBusinessSuccMsg` then starts UnionPay when `"1".equals(payType)`. The existing comment already says "Only payMode "1" starts UnionPay", so the field name contradicts both the comment and the request key. A reader could easily assume the check compares the `type` argument.

I'll rename the field to `payMode`. In `pay` I'll assign it with `this.payMode = mode`, and in the success handler I'll compare against `payMode`. Behaviour stays the same: the same string, the same comparison, the same `mMode` passed to `startPay`. The missing null check on `payRsp` also stays as it is. The same rename goes into the older presenter, and a few parameter renames happen elsewhere. Any other references to the field in this class still need a look. A test should confirm that mode "1" still triggers UnionPay and that other modes do not.